The view binding class for MeFragmentBak clears only its own reference to the fragment in unbind(), so the fragment's bound view fields still point at destroyed views. After unbinding, every bound view field on the fragment should be cleared, so stale views are not held or used.

Right now unbind() in MeFragmentBak_ViewBinding checks that this.target is non-null, throws "Bindings already cleared." if it is null, and then nulls this.target. The fields it assigned during binding on the fragment itself, such as ll_first, iv_user_icon, tv_user_nickname, me_topBar, mpcv, et_signature, tv_current_city, iv_vip and the other layout containers, keep pointing at views after unbind. The fragment can outlive its view hierarchy, so those references probably hold onto the old views and make accidental use of a dead view possible.

I'll copy this.target into a local, keep the same null check and message, set each bound field on the local target to null, and only then clear this.target. The local avoids re-reading the field and keeps the order clear. The list of fields to null has to match every field the constructor binds, which still needs a check against the binding code above. A test should bind, unbind, assert all those fields are null, and assert that a second unbind still throws.